The hashrate sent history screen converts a picked date bound to seconds since epoch by taking the leading 10 digits of the millisecond value. This is only correct when that value has exactly 13 digits. Dates outside that range produce a wrong filter bound. The conversion should be correct for any date.

Right now, after `sdf.parse` returns a `Date`, I turn `getTime()` into a string, cut it to the first 10 characters with `substring(0, 10)`, and parse the result back with `Long.parseLong`. That equals dividing by 1000 only while the millisecond value has exactly 13 digits. For an earlier date with fewer digits, I get a value scaled wrongly or a `StringIndexOutOfBoundsException`. That exception is caught and leaves `timestamp` at 0, which is then applied as the bound. A 14-digit value gives a bound too small by a factor of ten. Negative values from pre-1970 dates include a minus sign and go wrong in the same way.

The fix is plain integer division of `getTime()` by `1000L`. It drops the sub-second part, which is what the truncation was meant to do, and it works for any length or sign. I also update the comments to match.

A test should pin that dates before and after the 13-digit range yield `getTime()/1000`. It should also check that a typical current date gives the same value as before. Finally, the try/catch still falls back to 0 when parsing fails.